Code across the app still logs through the `Logger2` facade in `com.lm.components.log`. We want every caller on `Logger` from the same package, so logging goes through one entry point and the older facade can eventually be dropped. Log levels, tags and messages should stay unchanged.

In `SavePagePopupManager`, the time-window check compares the current time in seconds against `item.startTime` and `item.endTime`, with both bounds inclusive. When the item is in range, it writes an info line through `Logger2.i` with `TAG` before returning true. The only dependency on the old facade here is that import and that one call. So I swap the import to `com.lm.components.log.Logger` and call `Logger.i` with the same tag and message. The comparison and return values stay untouched.

The same mechanical swap applies to many other Kotlin and Java files that use `d`, `i` and `e`, including the overload with a throwable in `SeqNumberGenerator`. For each one, I should check that `Logger` exposes a matching signature. A straight rename is better than wrapping or aliasing `Logger2`, because an alias leaves two names alive. I also need to search for any leftover `Logger2` references so the build does not break on a missing symbol. No behaviour test is needed beyond compiling and, at most, checking that the log output still appears.